The display test's server-tick helper drives the level tick and fires the end-of-tick event by hand. It should advance the test server through its own full tick, so the test exercises the same tick path as a real server and stays correct if that path changes. The temporary renderer registration note also needs to say when it can go.

Right now serverTicks loops, calls level.tick() and then invokes ServerTickEvents.END_SERVER_TICK by hand with the server. That copies the server's tick sequence into the test. Anything the real tick does besides those two steps is skipped, such as start-of-tick events or other levels. If the tick order changes, the test quietly drifts from it. The fix is to call server.tickServer() once per iteration and let the test MinecraftServer run the whole sequence. After that the ServerTickEvents import is unused and goes away. I still need to check that tickServer on this test server really ticks the ServerLevel the test built and fires the end-tick event. Otherwise the display logic that hangs off that event stops running, and the existing display assertions should catch that.

The "TEMP" comment on DisplayRenderer.register() says nothing useful. I'm rewording it to say the call stays until ArienteClient does the registration, which has been asked of the lead, and should be dropped then. The behaviour is the same, since it still runs only when STORE is null.